ChangePasswordActivity still wires its dependency injection through unclearly named helpers. These include a type-token class `c0`, the calls `i.u.a.a_2.o` and `m.v.a.a.b`, and the constant `g.a.a.f.a`. Kodein types are also imported from an `app.di.provider` package, although `KodeinAware` already comes from `org.kodein.di`. This code is hard to read, mixes two sources for the same concepts, and differs from how other activities are being moved over. The screen should get its Kodein container, its ProfileViewModelFactory and its Kodein context from the real Kodein library, with behaviour unchanged.

Right now the constructor builds `kodeinLazy` by wrapping the activity in `g.a.a.k0.a` and passing it to `i.u.a.a_2.o`. It then makes a `c0<ProfileViewModelFactory>` subclass, `ChangePasswordFactoryReference`, and reads its field `a` to get the type. That type goes into `m.v.a.a.b(...).a(this, delegatedProperties[1])` to produce the view-model factory delegate. `getKodeinContext` returns `g.a.a.f.a`. The imports mix `app.di.provider.Kodein`, `KodeinContext` and `KodeinTrigger` with `org.kodein.di.KodeinAware`. The interface the class implements therefore already comes from the library, while its signatures refer to a different package's types. That mismatch is the real problem.

I will switch every import to `org.kodein.di`. The container becomes `closestKodein().provideDelegate(this, delegatedProperties[0])`. The factory becomes `KodeinAwareKt.Instance(this, TT(factoryReference.getSuperType()), null).provideDelegate(this, delegatedProperties[1])`. The context becomes `KodeinAwareKt.getAnyKodeinContext()`. I am using the same forms as in LoginActivity, AddReviewNotiPopup and MyReviewListActivity, rather than the `CoroutineUtils.instance` path that EditShippingAddressActivity still uses, so these screens stay consistent. `ChangePasswordFactoryReference` must now extend `TypeReference`, because the constructor reads `getSuperType()` rather than the field `a`. I still need to check that class.

Ordering matters here. Indices 0 and 1 of `delegatedProperties` are read inside the constructor, and the static initializer fills them first, so that stays valid. `userId` still starts as "". A useful test launches the activity under a Kodein-enabled Application and checks that the view model resolves. It should also check that `getKodeinContext` returns the "any" context, so the trigger and context types line up with `KodeinAware`.